The Robolectric tests write PNG screenshots of screens into the target directory as a side effect. In VideoToolsTest, for example, the video-cut check saves a "video-cut" picture after its assertions. These files are debugging leftovers: no assertion reads them, they clutter the build output, and the drawing slows the tests. The tests should check behaviour only and leave no image files behind.

In VideoToolsTest, the video-cut test ends by calling a private screenshot helper. The helper takes the activity's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses that bitmap to target/video-cut.png with a FileOutputStream. Nothing compares or asserts on the result, so the call adds only file output and time. The same pattern repeats in other test classes. WxGroupSetActivityTest has a shot helper that also sleeps and idles the looper so the avatars load first. ZfbMoneySetActivityTest's show helper writes a picture before collecting texts. I am removing all of these together rather than hiding them behind a flag, because none of them verifies anything.

In this file I delete the screenshot call and the helper, then drop the imports only the helper used: Canvas and FileOutputStream. I keep Bitmap, Color, File and Activity for now, since other code in this class probably still uses them; I still need to confirm that. The assertions on the cut output's bytes and its .mp4 name stay as they are. After the change, those assertions should still pass, and a run should leave no new PNG in target.